The static setter for WatchdogRunner's download flag is named setDownloadProgress, while its getter is getDownloadInProgress. The mismatch makes it look like the setter records a progress amount rather than the in-progress value that gates new downloads. The accessor pair should read consistently.

WatchdogRunner keeps a static int, download_in_progress, behind a synchronized getter, getDownloadInProgress, and a synchronized setter, setDownloadProgress. The run loop starts a new update only when the getter returns 0, then stores the result of updateApplication through the setter. The setter's name implies a progress percentage. That misleads anyone reading the callers, for example ApplicationDownloader resetting it to 0 or the tests seeding it with 1. I want to rename the setter to setDownloadInProgress so it pairs with the getter.

This is a pure rename with no change in behaviour, so I keep the same signature and synchronization. I don't add a deprecated alias, because every caller can be updated directly. That means the download callback in ApplicationDownloader, the Device test helper's reset, and ApplicationUpdaterTest all need the new name. I should also search the project for any other references. The existing test that sets the flag to 1 and asserts no requests are made still covers the gating once it uses the new name.